Across the app, code that sets up the log file and code that drives the fragment back stack still uses field and method names that don't agree, or that are opaque (`filePath`, `create()`, `q()`). The fix should make logging setup and back navigation use one consistent, readable API, so the login screen's log and back-stack handling keep working and stay maintainable.

In the login screen handler, the code builds a `LogFileConfig`. It sets `filePath` to the internal-storage path joined with `ApplicationConstant.FOLDER_NAME` and `LOG_FILE_NAME`, then calls `create()`. Other callers of the same class each use a different field name: `logPath`, `fileName`, `logFileName`. `AppCache` and `LogManager` already call `configure()`. So I'm settling on `logFilePath` plus `configure()` everywhere, and this file follows. When login fails, the handler shows a "LoginFails" toast and calls `getFragmentManager().q()`. That is an unclear name, and it is also used in `DialogDismissListener` and `BookmarkListAdapter`. I'm treating it as `popBackStack()`, since that matches what the failure path needs: leave the login screen after the toast.

I'm keeping the change to naming only. The wipe-data guard, `checkApplicationPackage`, and the order of path assignment before configuring all stay as they are. Other files need the same renames, and `LogFileConfig` itself probably needs a look to confirm it exposes exactly `logFilePath` and `configure()`. A test should check that the log file path is set before `configure()` runs and that a failed login pops the back stack.